In the archive search (资料搜索), the 添加时间 end date that a user picks has no effect on the results. The search request sends the report end time in its place, so results are filtered on the wrong bound. The insert end time the user chose should be the one sent to the server, on the first load, on refresh, and on paging.

In ShowArchiveActivity every call to dataListsNet.net passes four time values: report start, report end, insert start, and then searchBean.getReport_end_time() a second time as the fourth argument. That fourth slot should carry the insert end time. The same slip appears in both the isFrom "1" and "2" branches, and in each of the three call sites: initial load, pull-to-refresh, and load-more. So whatever the user picks for tv_add_time_end never reaches searchDigDataLists as insert_end_time. The fix is to pass searchBean.getInsert_end_time() in that slot at all six calls. The calls are nearly identical, so folding them into one helper is tempting, but I am keeping the fix minimal and mechanical.

For the test, I open SearchArchiveActivity, tap the add-time-end field, and confirm the picker popup twice. Then I start the search and launch ShowArchiveActivity with the resulting intent. I wait for exactly one searchDigDataLists request and assert that insert_end_time equals today's date at 7:00:00, in seconds. That expected value assumes the picker's default on confirm, which I still need to verify against the picker code. A report-end value of empty or a different time would make this assertion fail, so it pins down the bug.